The FFmpeg component manager mishandles a few failure paths. When a downloaded library turns out to be incompatible with the device's ABI, the library file stays on disk. When the verification anchor is not ready or verification fails, the "incompatible" error flashes briefly and is then replaced by the ordinary installed or not-installed state. A catalog entry with a malformed size crashes parsing instead of being reported as missing size information. Users should see a stable, accurate error.

On an ABI mismatch, the current code deletes only `versionFile` and then sets `InstallFailed`. The incompatible library file is left on disk, so it takes up space and may be picked up again later. I'll delete `libraryFile` there too and update the comment to match. In the verification path, both branches set `InstallFailed` and only afterwards call `refreshState()`. `refreshState()` probably recomputes `mutableState` from what is on disk, so it overwrites the error that was just set and the user never sees it. Calling `refreshState()` first and setting `InstallFailed` last keeps the error as the final state. In the not-ready-anchor branch the failure is still recorded only when both files exist. When they don't, the refreshed state stands, and that behaviour stays the same.

For the catalog, the size is read with `it.long`, and only `SerializationException` is caught. A primitive whose content is not a valid long, such as a quoted non-numeric string, probably throws `NumberFormatException` instead. That escapes and aborts parsing. I'll catch it as well and map it to null, so it ends in the existing `CatalogError("组件缺少文件大小信息")`.

Tests should pin down four things. After an ABI mismatch, both files are gone and the state is a non-retryable `InstallFailed`. After a failed in-place verification, the state stays `InstallFailed` rather than being reset. The not-ready-anchor case with both files present ends in `InstallFailed`. A catalog with a non-numeric size yields the size `CatalogError` rather than throwing.